Several methods that the vertical ruler calls on the design form and on the hierarchy panel have opaque code-like names: ES395, ES389 and ES160. Other designer classes, such as the auto-format wizard, call more of them (ES232, ES394, ES683). Nobody reading VRuler can tell from these names what is being asked for: the ordered zone list, the zone under a y position, or fitting a label into a zone. Renaming them to descriptive names across the designer is wanted, so that the ruler's drag and resize code can be read and maintained. Behaviour must not change.

Today VRuler gets its zone list from freeForm.erwD.hp.ES395() in the constructor. While the mouse is pressed or dragged it asks freeForm.ES389(y) which zone sits under a y coordinate. When a MOVE drops the active label into another valid zone, it calls freeForm.ES160(curZone, activeLabel) after setting the label's Y and zone. In the MOVE branch, ES389 is also used to check whether the label's upper or lower edge has left its own zone, which decides whether to snap to the zone's top or bottom. Nothing in these names says any of that, and the comments around them carry all the meaning.

I am giving the methods descriptive names on their owning classes. ES395 on HierarchyPanel becomes getLinearZones, since it returns the zones in form order. ES389 on FreeForm becomes zoneAt. ES160 becomes fitLabel. The same pass renames ES232 to getZoneLabels, ES394 to getMinimumHeight and ES683 to setEditing, which other callers such as AFWizardDlg use. Adding descriptive wrappers that delegate to the old names would leave the opaque names as the real API, so a straight rename is better. The owning classes have to be renamed in step, and every caller has to be updated. In VRuler that means the constructor, mouseDragged and the MOVE handling in mouse release. I still need to search the project for any other references, including ones inside comments, like the ES394 and ES683 notes in the wizard.

The rename must not alter logic. The comparisons against getActiveLabel().getZone(), the validateZone check, the formOffset arithmetic, and the order of setY, setZone and then fitLabel all stay exactly as they are. A null return from zoneAt, for a y outside every zone, has to keep reaching the same branches as before.

Tests should check that after a move across zones the label's zone and Y come out the same as before. They should also confirm that snapping to the top or bottom still happens when one edge leaves the zone, and that a resize outside the label's own zone is still refused. Beyond that, a successful compile of the whole project is the main guard against a missed caller.